Across the SDK's views, string checks pair a value-based equals() call with a reference comparison using ==, as in account == "" or GameConfig.hideLogo == "1". The == half is misleading and flagged by lint. The checks should compare by value only, with behavior unchanged.

In AccountLogin.login the empty-input checks read account.equals("") || account == "", and the same for password. In the result-view setup the logo check is GameConfig.hideLogo == "1" || "1".equals(GameConfig.hideLogo). The == half tests object identity, so it only adds anything when the two references happen to be the same interned literal. In that case equals() is already true, so the == term never changes the result. It only suggests to readers that reference equality matters. I drop it and keep the value comparison alone. For hideLogo I keep "1".equals(...) with the literal first, because that stays null-tolerant if the config field is unset.

The same pattern appears in LoginDialog, FindAccountView, BaseFloatWindow and CertificationView, so I clean those up alongside this one. The hideLogo, floatIconFlag and kfQq checks, plus the name and idNum checks in CertificationView, get the same treatment. Other files probably have more of these, which I still need to search for. A test should pin the unchanged behavior: empty account or password shows the toast and returns early, non-empty input proceeds, and hideLogo set to "1" hides the logo while other values leave it visible.